On an image tool screen such as the frame tool, the phone's Back button leaves the edit right away. The screen's own back button asks before leaving. The phone's Back should ask first in the same way, so users don't lose their edits by accident.

The activity that hosts the image tools, BaseFragmentActivity, probably uses the default onBackPressed. The system Back then finishes the activity or pops the screen without any prompt. The tools' own back buttons go through each fragment's onBackPress, which shows the confirm dialog. The fix is to override onBackPressed and, when the current fragment is an ImageOverlayEditorFragment, PhotoFragment or FrameToolFragment, send Back to that fragment's onBackPress. Every other fragment falls through to super, so screens that have nothing to confirm keep their normal Back. This follows the way EditorActivity hands Back to its editor. I prefer it to registering a separate back callback in each fragment, since currentFragment is already tracked here. I should check that each onBackPress shows its dialog and does not finish the activity by itself.

The test goes in HomeImageToolsTest, after the frame tool's add-image check. It sends a KEYCODE_BACK down and up through the decor view, idles the main looper, and asserts that the host is not finishing and that a BaseDialogFragment is among the fragments.